The saved-video player screen needs attention. Pressing back does not simply return to the previous screen. The screen is built on an unclear base class and on player calls from an older ExoPlayer release that the rest of the app is moving away from. After a video is deleted, the media scan covers the app's private files folder instead of the deleted video, so the gallery and "My creations" can keep showing a file that is gone. Wanted: back goes back normally, playback still loops the chosen file, and a deletion is picked up by the media store.

Right now PlayVideoActivity extends h_2, whose purpose is unclear, and its onBackPressed calls ExitHelper.exit() instead of ordinary back handling. The player is built with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory fed a DefaultBandwidthMeter. Playback is prepared with the multi-argument ExtractorMediaSource constructor. scanMediaStore logs a marker and then asks MediaScannerConnection to scan getFilesDir(), the app's private directory. The saved video is somewhere else, so that scan tells the media store nothing about the deleted video.

The player APIs are the main driver. ShareVideoActivity, which is changing alongside this screen, is moving to SimpleExoPlayer.Builder and ProgressiveMediaSource.Factory. Leaving this screen on ExoPlayerFactory and ExtractorMediaSource would keep two generations of the library in use, and those older entry points are probably not available in the release the project is moving to. I'll build the player with SimpleExoPlayer.Builder and setTrackSelector. The track selector takes a bare AdaptiveTrackSelection.Factory, because the bandwidth meter no longer goes into that factory. I'll keep the same DefaultDataSourceFactory, user-agent string and DefaultExtractorsFactory, and wrap the path in MediaItem.fromUri before calling createMediaSource. setPlayWhenReady(true) and REPEAT_MODE_ALL stay as they are, so the video still starts on its own and loops. The existing comment about the plain path still holds: videoFilePath must be non-null, and a path with no scheme is read as a local file by the default data source. MediaItem.fromUri on the same parsed Uri should behave the same way, and I want a test that confirms it.

For the base class, I'll switch to AppCompatActivity, as MyCreationActivity, CategoryActivity and ShareVideoActivity are doing. Then onBackPressed can call super.onBackPressed() and finish this screen like any other activity. I'll drop the ExitHelper route here rather than keep it in a new form, because the screen is reached from the creations list and back should lead there. Anything h_2 supplied that this class depends on still needs a look once the switch is made. The build will show it.

For the scan, the fix is to pass videoFilePath itself. When the scanner is pointed at a path that no longer exists, it should probably drop that entry from the media store, which is what the list of saved videos relies on. I'll also update the doc comment so it describes a scan of the deleted video's path. One thing to check is that videoFilePath still holds the path at the time of the scan, and has not been cleared by the delete flow before scanMediaStore runs. The completion listener keeps logging each scanned path and Uri.

Tests should cover four things. First, back from this screen returns to the previous activity and does not end the app. Second, opening a saved video with a plain filesystem path in the "videoFilePath" extra starts playback automatically with repeat mode set to all. Third, after a delete, the scan request names that exact file, and the video disappears from "My creations" when that list rebuilds on resume. Fourth, the retry path that calls initPlayer again still works with the builder-created player.